The SMS login screen and the bind-mobile screen both keep the server's page identifier in a field called faceID and fetch it through a method called initFaceId. The name has nothing to do with face recognition. The value is the page id that is signed and sent as pageId with every SMS code request. The mismatch makes the signing code hard to follow and invites mistakes when someone edits the request body. Both screens should name the field and the method after what they hold, so the code reads the same as the request fields. Behaviour must not change.

In SmsActivity, onCreate calls init() and then initFaceId(), which sends a signed request for a page code. The getPageIdResult observer stores the returned string in faceID, but only when result.getCode() is 2000. For any other result it shows the "获取页面参数失败" toast and leaves the old value in place. initSendMs then adds faceID to params_sign under the key "pageId" before signing, and passes it to body.setPageId. So the field holds the page id throughout, and only its name is misleading. BindMobileActivity follows the same pattern, but there initFaceId() runs before init().

I am going with a plain rename of the field and the method in both activities. A new helper shared by the two screens would be a larger step. The key derivation and body building are duplicated, and that duplication could be pulled out later, but this task only covers naming. Mixing a refactor into it would make behaviour harder to review. The method is public, so I still need to check whether anything outside these two activities calls initFaceId, and update any caller I find.

Several comments refer to faceID: the note that the value stays null until getPageIdResult delivers, the note that a non-2000 result keeps the previous value, and, in BindMobileActivity, the LiveData note about a reply that arrives before the observer is registered. They need the new name too, or they will point at a field that no longer exists. The call order in onCreate stays exactly as it is in each activity. The signing inputs stay the same as well: the same map keys, the same md5 modes, the lowercasing, and type 2 in SmsActivity versus type 3 in BindMobileActivity.

Since nothing functional changes, a test only needs to confirm the request is unchanged. After a 2000 result, the SMS request must carry the delivered page id in both the signed map and the body. With no 2000 result yet, pageId must stay null in both places. A non-2000 result must leave an earlier value in place.